Across the codebase, kotlinx's ImmutableList is imported under unclear aliases such as fE0, and in one place ComposeState. That makes signatures like DefaultTiendaSpaceDivider's listItems hard to read and easy to misread. Parameters and properties should name the type plainly as ImmutableList.

Right now this file imports kotlinx.collections.immutable.ImmutableList under the alias fE0. Both DefaultTiendaSpaceDivider and the private isDividerNeeded declare listItems as fE0<*>. The alias says nothing about the type, so a reader has to look back at the imports to learn that it is an immutable list. Elsewhere the same type is aliased as ComposeState, which wrongly suggests Compose state. I'll drop the alias and import ImmutableList under its own name. I won't pick a better alias, because no local ImmutableList appears to clash with it and a second name only adds indirection.

Behaviour stays the same. The type is identical, so isEmptyOrLastIndex and the additionalCheck logic in isDividerNeeded are untouched. Callers like OrderList pass an ImmutableList anyway. The same swap has to happen in every file that uses the alias: models, composables and DebugBlocksUseCase. No new test is needed; a clean compile with no leftover fE0 or ComposeState aliases is the check.